When a Facebook album page includes a photo whose "images" list is empty, that photo should be skipped and every other photo in the album should still appear. Nothing currently pins this down, so one bad entry could silently empty or break a whole album in My Photos. I want this behaviour covered by a test so it stays true.

Facebook album pages are turned into Photo objects by FacebookResponseMapper.createFBPhotosFromResponse, which takes the page JSON and an album id. I still need to check how it treats an entry whose "images" array is empty. It might skip that entry, throw, or return nothing for the rest of the page. Whatever it does now, the behaviour I want is clear: drop only the photo with no usable image and keep its siblings. The other tests in FacebookPhotosTest run through services, the pager and MyPhotosFragment. For this case I'd rather call the mapper directly, since it is a plain function of its input. That keeps the test quick and makes a failure point straight at the mapping.

The test builds one page with two entries. "p1" has an empty images array. "p2" has a single image with a source, height 480 and width 640. I pass album id "a1" and assert that exactly one photo comes back and that its getExternalId is "p2". That check covers both sides: the bad photo is gone and the good one survives. The test needs imports for Photo, FacebookResponseMapper, JSONArray and JSONObject. I should confirm that List and assertEquals are already imported in the file. A photo with no "images" key at all is a related case that this test does not cover.